Tests that run one after another in a single Robolectric sandbox leak state into each other. After the first test, the app's modules no longer run their onAppCreate on a later start. An SDK call left over from an earlier test still looks active. An open call screen from before makes a new incoming call look already in progress. Each test should start as if the app had just launched.

The test application's onCreate already clears several statics before handing off to the real App.onCreate. It resets ARouter, the app's init flag, tap and hint timestamps, and ButterKnife's click switch. It also sets the scheme router's video-call and interceptor flags back to false. What it does not touch is AutoRegisterManager's sIModuleLifeList. The comment I'm adding says that list is built once per process and dropped after the first start. So on later tests, module hooks like AliPushModule.onAppCreate probably never run. That matters now because AliPushModule registers the receiver for the lock call-state broadcast, and the new SipLockCallTest depends on that receiver to open the lock call page. The same kind of leak affects JalneLixPhoneCallInfo's current call, and the static sInstance/instance fields on AccessVideoCallActivity and VideoMainActivity. A screen left behind there reads as a live call and swallows the next test's call.

I use the existing reflective reset helper to set the module list to a fresh ArrayList, so the real startup fills it again. That keeps the list empty rather than null, and lets the real listing logic run as it would at a true start. I need to confirm that an empty list does trigger that relisting. For the call info I use the SDK's own reset(). The two activity statics go to null. I also update the class comment. A test should show that a lock call still opens its page when another test has already run in the same sandbox.